The fields and helper that hold soft-key label ids are misnamed as game states, board sizes and touch coordinates. STATE_START, PLAYER_COUNT, CARD_GAP and the rest are really string ids for labels such as Back, Exit, OK or Cancel. The helper that sets the left and right labels is named as if it stored a touch point. This misleads anyone changing dialogs or key handling. I want names that say what these values mean, with on-screen labels and key behaviour staying exactly as they are now.

Today rememberPoint(y, x) writes x into lastTouch[0] and y into lastTouch[1]. It allocates the array on the first call and skips the write when both slots already match. Every caller passes label string ids, not coordinates: loadGame and enterIntro pass STATE_START and STATE_OVER, the dialogs pass STATE_IDLE and -1, and the countdown passes -1 and CARD_GAP. GameScreen.showPopup saves lastTouch[0] and [1] and restores them later. Its key handling treats slot 1 as the right soft key (pressedKey -7 calls quitToTitle) and slot 0 as the left one (pressedKey 8 calls advanceState). So the array is the {left, right} soft-key pair. The first parameter is the right label and the second is the left.

I will rename rather than restructure. The helper becomes setSoftKeys(right, left) and the array becomes softKeys, keeping the same slot order, parameter order and early return. Each constant keeps its numeric value under a label name: 0 Back, 1 Exit, 3 OK, 4 Cancel, 5 Menu, 6 Start, 17 Continue, 80 Delete, 9999 vendor. The constant at 151 is unclear, so it gets a neutral name. STATE_DEAL and SCREEN_WIDTH stay as they are. The final QUIZ_SELECT, also 0, duplicates Back, so its one caller switches to LABEL_BACK and the constant goes away. Swapping the parameters into natural left-then-right order would be tidier. But it would require reversing every call site and risks silent label swaps, so I keep the order.

Callers in GameScreen, GameScreen2 and MessageDispatcher need the new names. That includes showPopup's parameters, its saved fields, and the TextBox.setup arguments that passed STATE_BET. Files I haven't updated yet probably still use the old names and need a look. A test should pin three things. Each constant keeps its old value. setSoftKeys(a, b) leaves softKeys as {b, a}. softKeys is null until the first call.